The AvailableBokuOperators mutation, like the other mutations in app.graphql, is written against Apollo runtime types whose names are unclear (p_2, r_2, s_2.a_2, b_2, i, e_2) and overrides members named a(), b() and c(). That makes the class hard to read and hard to check against the Apollo API. It also doesn't supply a root compiled field. I want it expressed through Apollo's named Mutation API: adapter, document, variable serialization and a root field. The nested data class should be called Data, matching how its toString already prints it, so it lines up with the sibling mutations.

Today AvailableBokuOperatorsMutation implements p_2 parameterized on a nested AvailableBokuOperatorsData class, which in turn implements s_2.a_2. a() wraps AvailableBokuOperatorsAdapter with b_2.c, and b() returns OPERATION_DOCUMENT. c(writer, customScalarAdapters) calls writer.G1 for "latitude" and then "longitude", each followed by b_2.a.w. The doc comment calls b_2.a the String adapter. Behaviour is fine, but nothing in the names tells a reader which Apollo contract each method fulfils. The data class name also disagrees with its own toString, which prints "Data(...)".

The fix is to speak Apollo's vocabulary directly. The class becomes a Mutation<Data>. adapter() returns AvailableBokuOperatorsAdapter.obj() as an Adapter<Data>, document() keeps returning OPERATION_DOCUMENT, and serializeVariables takes a JsonWriter and CustomScalarAdapters. It writes the same two names in the same order, latitude then longitude, through StringAdapter.toJson. The Mutation contract also expects rootField(), which I build as a CompiledField named "data" whose type is an ObjectType called "Mutation". Renaming the nested class to Data and having it implement Mutation.Data brings the type name in line with what toString already prints. I could keep the old member names and add aliases, but that leaves two vocabularies side by side, so I'd rather rewrite the overrides outright. The doc comment needs its adapter reference updated to StringAdapter.

The same treatment applies to the sibling mutations so they stay uniform: SendChatMessageMutation, LikeOnStoryMutation and PaypalCreateOrderMutation. Where a variable is an Int or a Double, I have to pick IntAdapter or DoubleAdapter to match what b_2.b and b_2.c were used for. The Paypal mutation's fixed amount-then-currency order must survive. Anything that referenced the old nested names, such as AvailableBokuOperatorsData, probably needs updating, and the adapter objects in app.graphql.adapter probably still need a look to confirm they produce the renamed Data type that obj() expects.

A test should serialize variables for a sample latitude and longitude and assert the exact JSON keys, their order and their string values. It should also check that rootField() reports name "data" with type "Mutation", that toString output is unchanged, and that id() and document() still return the companion constants.